The subscription onboarding screen now has a result page with its own data-bound layout, subscription_result_page_layout. This module's binding mapper doesn't know about that layout. It can't turn the inflated view into a binding, and it can't map the view's root tag back to the layout id. The result page therefore can't be bound the way the other onboarding pages are. The mapper should recognise this layout in both directions, and a wrongly tagged view should fail loudly, as it does for the existing layouts.

The mapper in the ru.valvonex.screensubscriptiononboarding package keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP. It maps numeric layout resource ids to local indices 1 through 10, and starts at 1 because get returns 0 for an absent id. getDataBinder looks up the local index, requires a non-null tag, and switches on the index to compare the tag and build a binding. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/suggestions_page_layout_0" back to resource ids. The new layout appears in neither table. Its id falls through the lookup as 0, so the switch never runs, and its tag is unknown in sKeys.

I'll give the layout local index 11 and hold it in a named constant, LAYOUT_SUBSCRIPTIONRESULTPAGELAYOUT, the next value after the existing ten. I'll register it through R.layout.subscription_result_page_layout rather than a hard-coded integer like the existing entries, because I don't want to copy a resource id by hand. The SparseIntArray was sized 10, but that is only an initial capacity, so an eleventh entry is fine. The new switch case accepts only "layout/subscription_result_page_layout_0". Any other tag, including a non-String one, throws IllegalArgumentException naming the layout. I'll add the matching sKeys entry so the reverse lookup works. Position within the switch doesn't matter. SubscriptionResultPageLayoutBindingImpl must exist, with a (bindingComponent, view) constructor. That still needs a check.

A test should cover three cases. A view tagged "layout/subscription_result_page_layout_0" with the new layout id yields a SubscriptionResultPageLayoutBindingImpl. A wrong tag throws IllegalArgumentException, and a null tag throws the "view must have a tag" RuntimeException. The tag lookup through sKeys returns the new layout's resource id. The ten existing layouts should keep resolving as before.